The gallery fragments and activities compare against bare literals: the gallery type 0 meaning "pick an image", and the favor-limit error text "Favor is Max.". These repeat across several classes and can silently drift apart. Each of these values should be defined once and shared by every caller.

In FragmentPopular, the click handler checks ag.getType() == 0 to decide whether the gallery is picking an image or opening the detail screen. The like callback recognises the favor limit only by comparing e.getMessage() with the exact string "Favor is Max.". FragmentMypage and FragmentFavorite repeat the same literals, and ActivityLocalGallery repeats the type 0. If one copy changes, say a message wording or a type value, the others quietly stop matching. Then the user gets the generic errorOther toast instead of errorMax, or the gallery takes the wrong branch.

I'm defining the pick type once in SettingManager and the message once in ParseUtilsEx, then pointing every comparison at them. I'm not reworking the string-match approach itself; that's beyond this cleanup. Behaviour stays the same only if GALLERY_PICK equals 0 and FAVOR_IS_MAX holds the identical text, so a test should pin both values. It should also check that a pick-type gallery still calls pickImage and that the max-favor error still raises errorMax.